The gathering form fragment has fallen out of step with the helpers and components it uses. It still calls the shared snackbar, event-collection and view-model binding utilities in their older forms. It also reaches the form's composable screen through an entry point and callback names that no longer match that screen. On top of that, the cover listener contract now accepts a missing cover file, but the fragment still insists on one. The fragment should build against the current APIs and let a form be submitted or updated without a cover.

Right now the fragment reports picker failures with `SnackbarData(messageRes = ...)`. It collects `viewModel.events` through a free `collectOnLifecycle(flow) { }` call and binds with `bindViewModel(viewModel, this)`. It renders the form through `showScreen`, passing `onPictureClicked` and `onArrowBackClicked`. The screen file's composable is `screen`, and it takes `onCoverClick` and `onBackClick`. That composable is internal, so the fragment can call it directly. I'll keep the back callback wired to `dispatcher::onBackPressed` so registered back callbacks still run, just as a system back press does.

The shared utilities have moved to other shapes. The snackbar field is now `messageResId`, and event collection and binding are extension calls on the flow and the view model. The activity already uses `viewModel.bindViewModel(this)`. I'll mirror those call styles rather than add local wrappers, so the fragment reads the same as its host.

`ActivityCoverListener` now declares `coverFile: File?` for both `onActivityCoverChosen` and `onActivityCoverUpdated`. So `submitForm` and `submitUpdate` should take `File?` and pass it straight through, with no placeholder file made up. That moves the null case to the listener side, and the host's handling of a missing cover still needs a look. If the host doesn't implement the listener, the fragment still only logs and drops the result. A test should pin down three things: submitting without a chosen cover reaches the listener with null, a picker error shows the error snackbar, and the back button routes through the dispatcher.